The persistence service loads the full zone list and the full list of auditable business objects through the hibernate factory's findAll. It does this by handing over a null query text. That no longer matches the form of findAll these loaders should use. Both loaders should still read every row of their entity. An empty zone result should still be cached, so zones are not reloaded on every request.

Both loaders begin a transaction on a factory from the global loader, call findAll with the entity name ("Zone" or "AuditBO"), a local aql set to null, and true, then commit. Today aql is typed as String. The comment says a null query text passes no filter. The intent is to read all rows, but it is expressed through a query argument. Probably findAll now takes a paging object in that position, or overloads on it, so a null String points at the wrong signature. I still need to check IHibernateFactory to confirm.

The smallest fix is to retype the local as IPagingData, still null, and import that interface. The named typed local is what picks the overload, so I keep it rather than pass a bare null, which could be ambiguous. I'll reword the zone comment: a null paging object makes findAll read every row. The point about caching an empty but non-null result stays as it is. Other callers that pass a null String to findAll probably need the same change, so I should search for them. A test should check that every zone row and every AuditBO row comes back, and that an empty zone table gives a cached empty list that is not fetched again.